The price filter slider on the search results screen has no test covering a two-finger drag. If a user grabs the minimum thumb with one finger, puts a second finger down and then lifts the first, the thumb should keep following the remaining finger. It must not freeze or jump because it still watches a pointer that is gone. Please add a regression test to the search results test class that fails if the slider stops tracking the second finger. Then a later change to the slider's touch handling cannot silently break multitouch dragging in the price filter.

No production code needs to change here. This is about pinning down how RangeSeekBar behaves when a pointer is handed over. The slider probably remembers the id of the pointer that started the drag and reads x from that pointer on ACTION_MOVE. When that pointer goes up through ACTION_POINTER_UP, it should switch to a remaining pointer. I still need to confirm how it does that, but the test should only check the observable result, getSelectedMinValue, and not the internals.

I can build the bar directly from the application context and skip the whole activity. I give it a small RangeAdapter running from 0 to 100 with no steps, so the value maps linearly across the width. Then I lay it out at 1000 by 60 so the touch x values mean something. The sequence is: pointer 0 goes down at x 0, which picks the min thumb. Pointer 1 goes down at index 1 at x 300. ACTION_POINTER_UP then lifts index 0 while both pointers are still present. After that, a move and an up carry only pointer id 1 at x 500. If the slider still looked for pointer 0, findPointerIndex would fail on those last events, or it would read the wrong coordinate. The min value would then stay near zero or land near 30.

Writing MotionEvent.obtain out by hand for multi-pointer events is noisy. So I'll add a small helper, touch, that takes a starting pointer id, an action and one x per pointer. It gives consecutive ids starting at that first id, sets the tool type to finger and fixes y at 30, the middle of the bar. The POINTER_DOWN action needs the pointer index encoded with ACTION_POINTER_INDEX_SHIFT. The POINTER_UP action keeps index 0, which is the first finger.

The assertion should be loose. Thumb width and any padding make the exact value at x 500 depend on how the bar draws itself, so I accept anything strictly between 30 and 70. That still rules out the two failures that matter. One is the thumb staying at the first finger's position. The other is it stopping at the second finger's landing spot at 300. I pass the value as the assertion message so a failure shows where the thumb ended up. The test needs imports for MotionEvent and RangeSeekBar, and it sits next to the other tests in the activity's test class.